The top-bar content dispatcher still calls the composables under their old names: ErrorDialogContent, ClosedDealTopBarComponent and DealDetailTopBarComponent. Those composables now go by ErrorMessage, TopBar and DealDetailTopBar, so the calls need to point at the current names. The file has to compile again, and each selector has to render the same content it always has.

TopBarContent is a Function2 that switches on a selector inside invoke. Case 0 renders the error content through ErrorDialogKt. Case 1 renders the closed-deal top bar through ClosedDealTopBarComponentKt. Every other value, including out-of-range selectors, falls through to the deal-detail top bar through DealDetailTopBarComponentKt. Each branch passes the stored title, the onClick, the composer and a changed value. That value comes from updateChangedFlags(1) and ignores the flags that reach invoke. The composables these branches call have been renamed to ErrorMessage, TopBar and DealDetailTopBar, so the three call sites no longer match.

I'm only updating the three call targets. The owning classes, the arguments, the constant-1 changed flags and the default fallthrough all stay the same, so rendering should not change. Adding wrappers under the old names is an option the code suggests, but it would just keep stale names around. I still need to confirm that each renamed function has the same signature (title, onClick, composer, int) and whether other call sites use the old names. A test should check that selector 0, selector 1 and some other value each render the matching composable.